The first-charge test does not test the real room. It builds an empty activity and wires the offer dialog and the pay dialog together itself, copying what the live room fragment is supposed to do. If the room's first-charge button or its buy handling breaks, the test still passes. The test should open a real live room for a signed-in viewer, tap the room's first-charge button, and buy from the offer it shows. It should then check that the room opens the pay page in the offer's place, and that the offer stays because the page is never paid.

Right now the test signs in a user, loads the recharge gate, and then builds a plain FragmentActivity through Robolectric. It creates a FirstChargeDialog and a FirstChargePayWebDialog itself and sets the buy listener by hand. That listener builds a WebTransportModel from WebUrlConfig's app-pay-toast URL, shows the pay dialog and dismisses the offer. The comment admits this copies ViewerLiveFragment. So the assertions on the loaded URL and on the unchanged coins only check the test's own copy of the glue code. The room's first-charge button and the buy handler that actually ships are never run.

The fix is to drive the real room. I'll use the GiftRoom helpers and take the room from GiftRoom.open on a GiftRoom.live session. The host is a second user made with backend.state.newUser, so the signed-in viewer is watching someone else. Then I find R.id.btnFirstCharge with GiftRoom.view and click it. I considered keeping the hand-built activity and just reusing the room's listener. That still skips the button, and it keeps the URL-building code in the test, which is the part most likely to drift from the app. I also move setup and teardown to GiftRoom.start and GiftRoom.stop, and from Backends.waitUntil to Backends.waitFor, so this test matches the helpers the room needs. These probably already exist alongside the room helpers, but I need to check they behave the same way for start, stop and polling.

Since the test no longer creates the dialogs, it has to find them. I'll add a small private lookup that takes a FragmentManager and a class and returns the first fragment of that type, or null. Where each dialog is shown matters. The room shows the offer in its child fragment manager. The pay page, which replaces the offer, goes into the room's parent fragment manager. That is probably because the offer's handler shows it from the room's host. I should confirm this against the room's code rather than guess. If I'm wrong, the test will hang in waitFor and time out, not fail with a clear message.

There is also a timing problem. Showing a dialog is asynchronous, so first I wait for the offer to appear in the child manager, then look it up, then wait for its view before clicking btnBuy. The pay step works the same way. I wait until the pay dialog is in the parent manager and the offer is no longer added. Then I look up the pay dialog and wait separately for mWebView to be non-null, because the web view is created after the fragment is attached. Folding all of that into one condition would mean calling the lookup twice and dereferencing a possibly null dialog, so I keep the steps separate.

With these changes, several imports are no longer used: WebTransportModel, WebUrlConfig, Robolectric and FragmentActivity. I need Fragment and FragmentManager instead. The loadGate helper stays the same apart from the waitFor rename. The later part of the test, which reloads the gate and checks that isReCharge is still false and the user has 0 coins, doesn't need to change.

The test should check what the room actually does. Clicking the first-charge button shows the offer. Buying from the offer replaces it with a pay page whose web view loads the path /web/func/appPayToast. The offer then goes away. Because no payment completes, reloading the recharge gate still shows the first-charge state and the user's coins stay at 0.